The Volley error handler looks up its session-expired dialog text and its "no connection" toast text through raw numeric resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated. The handler should point to the intended strings by name, so it shows the right text and can be reviewed and maintained.

Right now VolleyErrorCallback calls getString with bare integers: 2131954519 for the dialog body, 2131954467 for the title, and 2131953208 for the NoConnectionError toast. Nothing ties those numbers to a resource. If IDs shift at build time, the code compiles but shows the wrong text or crashes with a missing-resource error. The fallback toast already uses R.string.something_wrong, so named references are clearly the expected form. I'll map each literal to its named string: session_expired, session_expired_message and connection_is_not_available. I'm not adding a helper or constant table, because the generated R class already gives stable names.

The null handling stays as it is. A missing context or Resources still leaves bodyMsg or title null, and showDialog is still called. The same cleanup is needed in ActionClickListener, ViewStateCallbacks and UidRequestClickListener, which also use raw string, layout, id and raw IDs. A test should check that a NoConnectionError toast shows the connection_is_not_available text. It should also check that the session-expired dialog gets the named body and title strings.